The shared application state object uses names that no longer match what it tracks. Its "enabled" flag really means the user is logged in, its "active" flag really means the server clock has been synchronized, and its "pending downloads" counter really counts bids currently running. Anyone reading BidAgent, the status panel, the main frame or the server clock code has to know this mapping to follow the logic, and the comments already have to explain it. The state and every place that uses it should say what they mean: logged in, clock synced, active bids. Behaviour must not change.

AppState is a singleton Observable that the GUI watches. Right now it carries a boolean `enabled`, a boolean `active`, and an int `pendingDownloads`, along with `longTasks` and `pendingRequests`. The names hide their meanings. In BidAgent, `setEnabled(result)` is called after a login attempt and `setEnabled(false)` on logout. ServerClock calls `setActive(true)` once it has sampled the server time. `beginDownload` runs when a new bid thread starts. `endDownload` runs on every path where a bid ends: cancel, overbid, the error branches, normal completion, interruption, and IO failure. StatusPanel already has to say in comments that the bidding counter shows the "pending downloads" count and that `isActive()` decides whether the clock shows as synchronized. That is the clearest sign that the names are wrong.

I am renaming these to say what they hold: `loggedIn`, `clockSynced` and `activeBids`. The methods become `setLoggedIn`/`isLoggedIn`, `setClockSynced`/`isClockSynced`, and `beginBid`/`getActiveBids`/`endBid`. One option would be to keep the old methods as deprecated delegates. This is an application, not a library, and every caller I found is part of this same change, so I am doing a straight rename. Keeping two names for the same flag would bring back the ambiguity I am trying to remove.

The semantics have to stay exactly as they are. The setters still compare against the current value and call `setChanged()` only when it differs. `beginBid` and `endBid` still increment and decrement and mark the state changed. Nothing notifies observers until `notifyObservers()` is called, so every BidAgent call site keeps its existing `notifyObservers()` calls in the same places. In BidAgent, that covers the `endDownload` call sites listed above, the lone `beginDownload` in the else-branch where no thread already exists for the URL, the login result and the logout reset. The comment above the bid-start branch mentions `beginDownload` by name, so it needs updating too, or it will point at a method that no longer exists. The invariant it describes does not change: one begin/end pair per bid, with a replaced bid being interrupted rather than counted again.

Outside BidAgent, I need to update several places. The ServerClock sync path moves to `setClockSynced(true)`. StatusPanel's update reads `isLoggedIn()`, `getActiveBids()` and `isClockSynced()`, and its comments change to match. BidAgentMainFrame's title observer checks `isLoggedIn()`, and its doc comment changes from "state is enabled" to "user is logged in". The GUI test harness resets the state with `setLoggedIn(false)`. After that, I should search the project for any leftover `isEnabled`, `isActive`, `setActive`, `PendingDownloads` or `beginDownload` calls against AppState. Since StatusPanel and BidAgentMainFrame are Swing components, I have to be careful not to touch the inherited Component `setEnabled`/`isEnabled` methods. Only calls made on the AppState instance should change.

One edge case is that `endBid` is reached on several paths that each lower the counter. The interrupt path carries a comment saying the counter is only lowered if this thread raised it. I am not reasoning about or changing that accounting here. The rename should carry every call over one-to-one, so the counter's behaviour stays exactly what it was.

For tests, I want something that pins down the behaviour rather than the names. Calling `setLoggedIn` twice with the same value should mark the state changed only once. `beginBid` followed by `endBid` should return `getActiveBids` to its starting value. `setClockSynced(true)` should make `isClockSynced` return true. At the panel level, a logged-in state plus two begun bids should show "bidding_on: 2" and the logged-in label. The main frame title should update only while `isLoggedIn()` is true.